In `Renderers`, `renderRunner` and `renderRow` take parameters named `who` and `runnerConfig` that actually carry the step's title and description text. `runnerConfig` is easy to confuse with the real `RunnerConfig` argument. I want these parameters named for what they hold, matching the constructors they feed, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `renderRunner` takes two plain strings, `who` and `runnerConfig`, next to a typed `RunnerConfig config`. It passes all of them into the mode-1 `ComposeRenderer` constructor, which stores them in `first` and `second`. `renderRow` puts the same two strings in an array with `headline` and `subtitle`, and emits a `TextWidget.text` for each one that is non-null and non-empty. Nothing in either method treats these strings as anything but display text. Having a `String runnerConfig` beside a `RunnerConfig config` is the real trap. Judging by the order of the strings in `renderRow`, they are the step's title and description, so I'm renaming them `stepTitle` and `stepDescription`.

The `ComposeRenderer` constructors use the same misleading names. Mode 0 has `who`, `runnerConfig` and `scrollParam`, and mode 2 has `jm` and `argLists`. I'll rename those in the same pass so the names line up end to end. Renaming is better than a wrapper type because it keeps the signatures and argument order unchanged, so no call site needs editing. The order matters most: the mode 0 and mode 1 constructors differ in their parameter lists only in where `RunnerConfig` sits, so I must not swap anything. A test only needs to confirm that rendering output is unchanged, including the skipping of null or empty strings in `renderRow`.